A batch kernel session that the invoker sets up, and that no client ever joins, hangs when asked to handle its next event. The call never returns and the calling thread spins until the session exits. Instead it should report promptly that no event could be handled, the same way it does when waiting for a client fails, so batch callers can move on rather than getting stuck. A regression test should cover this case.

In `KernelSession.handleNextEvent`, each pass of the loop starts with `canContinue` set to true. The wait for an event only happens inside the block guarded by `interpreter.getClientInterface() != null`. With no client, that block is skipped, `event` stays null, and `canContinue` is still true, so the early `return false` does not fire. The `if (event == null) continue;` then sends control back to the `while (!sessionExited)` check. For a session nobody joins, that loop spins with no wait at all, and the timeout argument is never used.

The smallest fix is to start `canContinue` from whether a client interface exists. The existing `if (!canContinue) return false;` then handles a missing client just like a failed wait, and callers already know how to treat a false result. I could add a separate early return before the loop body, but reusing the flag keeps one exit path, and only the comment above the return needs rewording to name both reasons. Sleeping or waiting for a client to show up would also stop the spinning, but a batch session has no client coming, so returning at once is the honest answer. The `sessionExited` check still runs first, and the path with a client present is not affected.

The test should build the session the way the invoker does: init with a `FakeSessionContext` and then `setBatch(true)`. It should call `handleNextEvent` with a short timeout on a daemon thread and join with a generous bound, so a regression fails the test rather than hanging the suite. It must assert that the thread has finished and that the result is exactly `Boolean.FALSE`, then clean up the session.